The base item animator sends items to abstract hooks whose names do not match what is happening. When an item appears with no pre-layout info, or in the same spot it started in, it goes to a hook named `animateRemove`. When a disappearing item is not animated as a move, it goes to a hook named `animateNoMove`. Subclasses written against these names are easy to get wrong. An appearing item should reach an add hook, and a disappearing item that is not moving should reach a remove hook. The cases that count as a move should stay as they are.

Right now the appearance path, which takes `preLayoutInfo` and `postLayoutInfo`, calls `animateMove` only when `preLayoutInfo` is non-null and left or top differs. Every other case goes to the abstract `animateRemove`. The disappearance path works out `fromX`/`fromY`/`toX`/`toY`, falling back to the view's current left and top when `postLayoutInfo` is null. If `viewHolder.x()` is false and the position changed, it lays the view out at its target bounds and calls `animateMove`. Every other case goes to `animateNoMove`. The dispatch itself is sound. The problem is that the two abstract hooks carry the wrong names: the one reached on appearance says "remove", and the one reached on disappearance says "no move" even when the item is leaving. That misleads anyone writing a subclass.

I will rename the hooks instead of changing the branches. The first becomes `animateAdd` and the second becomes `animateRemove`. The conditions stay the same, as does the `view.layout` call before the move and the move arguments. Swapping call sites would also be wrong, because the existing subclass bodies are presumably already written for the case that actually reaches them. The comments that describe the fall-through need the new names too.

The rename reuses `animateRemove` for a different role, so every subclass has to be updated carefully. The current `animateRemove` implementation becomes `animateAdd`, and the current `animateNoMove` implementation becomes `animateRemove`. If the compiler accepts a half-done rename, one body could end up on the wrong hook. I still need to check every implementation and any direct caller. Tests should check each path:
- Appearance with null `preLayoutInfo`, and with an unchanged position, reaches the add hook.
- Appearance with a changed position reaches `animateMove`.
- Disappearance with `x()` true, or with an unchanged position, reaches the remove hook.
- Disappearance with `x()` false and a changed position still moves.